Updating the tab counts on the consultant service screen relies on casting each pager page to DorraToListFragment at runtime. A page of any other type would crash the screen. The pages' type should be guaranteed when the code is compiled, so count updates cannot fail that way.

Right now the subscription on StickyEventBus casts the event to DorraToTypeItem? even though ofType(DorraToTypeItem::class.java) already yields that type, so that cast does nothing. updateTabCount then walks dorraToPagerAdapter.fragments and force-casts each entry to DorraToListFragment before reading serviceType. The comment admits the method assumes every page is that fragment type. Any other page would throw a ClassCastException when an item is posted. A safe cast (as?) would only hide a wrong page. I would rather have the compiler enforce the assumption.

So the pager adapter's fragments collection probably needs to be typed as DorraToListFragment, and that needs a look in the adapter. Then both casts can go. The matching stays the same: pages with a null serviceType are skipped, and only the tab whose serviceType equals the posted item's is rebuilt. A null item still does nothing. A test should post an item and check that only the matching tab's text changes.